Picking the TorvoTor payment method for an existing order builds a broken route. The query string repeats "?" between parameters, so existingOrder, payin_id and redirectResult are not parsed as separate arguments. The TorvoTor payment screen should open with those arguments read correctly, the way the bank route does.

In the TorvoTor branch, the route to navController.navigate is put together from "/payment-torvotor/", orderId, "?existingOrder=", existingOrder, then "?payin_id=?redirectResult=". Only the first "?" marks the start of the query. Every later "?" is an ordinary character, so existingOrder's value probably swallows the rest of the string, for example "true?payin_id=?redirectResult=". Then payin_id and redirectResult never reach the screen as their own arguments, and a boolean parse of existingOrder may fail. The bank branch next to it gets this right with a single "?existingOrder=".

The fix is to separate the extra parameters with "&" and leave payin_id and redirectResult empty, giving "?existingOrder=…&payin_id=&redirectResult=". I keep both keys in the route, even though they are empty, because the TorvoTor destination probably declares them as optional query arguments. I still need to check how that destination parses empty values. A test should navigate with an order such as 42 and existingOrder true, then assert the screen receives existingOrder as true and payin_id and redirectResult as empty.